The storefront wayfinder analytics no longer build against the storefront model, which probably now exposes a head's wayfinder, the wayfinder's category list and each category's name as plain fields rather than through accessor methods. Until this compiles again, the wayfinder open and select events can't be sent at all. The wanted outcome is that both events work as they do today. Open is sent with an optional selection and ignores an unknown or unnamed category. Select is dropped entirely in that case. The category position stays zero-based.

Today sendWayfinderOpen and sendWayfinderSelect in StorefrontAnalyticsHelper reach the wayfinder through sfml.getHead().getWayfinder(), read categories with getCategories() and read a category's name with getCategoryName(). The open path returns early when the storefront, its UUID, its head or its wayfinder is missing. It then builds an optional WayfinderSelection from the category name and its indexOf position, and converts the whole wayfinder through entityHelper.createWayfinder. The select path has the same guard plus a null-category check, and returns when the name is empty or the index is -1.

Those accessor calls are what break. The sfml model now probably offers wayfinder, categories and name as fields. AnalyticsEntityHelper's wayfinder conversion needs the same adjustment, and it is moving to sfmlWayfinder.categories and category.name. So the fix is to read the fields directly at each point where the old getters appear. I could add getters back to the model instead, but the model is shared, and the entity helper is already switching to field access. Two styles for the same data would be worse than one consistent read. The other edits in this batch touch unrelated areas: LayoutHelper calls going through HelperManager, getScreenWidth(false), and createFlyer in the item-details helper. None of them bear on this file.

The logic must not shift. The null guards on head and wayfinder stay in the same order. indexOf still matches by equals() on WayfinderCategory, so positions come out the same. The asymmetry between open, which sends without a selection, and select, which drops the event, stays as it is. One thing worth a separate look is that neither method checks the category list itself for null before calling indexOf, while the entity helper does. I'm not changing that guard here, only the way the values are read.

Tests should cover six cases. An open with no selected category sends the event without a selection. An open with a category that isn't in the list, or has an empty name, still sends without a selection. A select in either of those cases sends nothing. A category third in the list reports index 2. A missing head or wayfinder should send nothing from either method. The converted beacon wayfinder should list category names in their original order.